In the brands catalogue list, a tile that RecyclerView recycles keeps the client icons from whatever brand it showed before. When a logo-only brand is bound into a tile that earlier showed a brand with an upload image, the old icons stay visible. Each tile should show only its own client's icons. Stale icons misrepresent which brand offers what.

The existing test checks only freshly bound tiles. The tile at position 0, which has an upload image, has three children in its ll_child_view FlowLayout. The logo-only tile at position 1 has none. That passes because each tile gets its own view holder. In real scrolling a holder is reused, and the binding in BrandsAdapter probably adds icon views to the FlowLayout without clearing what an earlier bind put there. The logo-only path likely adds nothing and removes nothing, so the previous client's icons survive. The fix belongs in onBindViewHolder: reset the FlowLayout every time before deciding whether to add icons. Handling it only in the upload branch would still leave the logo-only case stale.

To test this, I create a single holder with onCreateViewHolder, bind it to position 0 and then to position 1, and assert that the FlowLayout has zero children. That reproduces recycling without needing to scroll.